The delete-row helper shared by the list tests only calls performClick on the delete button that edit mode appends to a row. A button that is laid out badly, shrunk to nothing, covered by other views, or that pushes the row's text down to zero width still passes. The tests should delete a row the way a user does, by tapping where the button actually sits on screen. They should also check that the row's text still has visible width while edit mode is on.

Right now deleteRow fetches the row's container through the row helper, takes its last child and calls performClick on it. That call fires the listener directly and skips layout and touch dispatch. If the button were zero-sized, off-screen, hidden under another view, or squeezed the title to nothing, the test would still pass. That is the kind of edit-mode regression I want these tests to catch.

I plan to idle the main looper first so the list has gone through layout. Then I take the displayed row as the child at pos minus getFirstVisiblePosition, not an adapter-built view, because only a laid-out child has real bounds. I assert that the given text view has a width greater than zero. After that I convert the delete button's bounds into list coordinates with offsetDescendantRectToMyCoords and dispatch ACTION_DOWN then ACTION_UP at the centre. I idle again so any posted click or list refresh runs before the assertions that follow. Because the hit test goes through real dispatch, a covered or collapsed button no longer registers a click.

The signature gains a text view id, so every caller has to pass one. In this file that is house_item_title. MeActivityTest needs house_item_title and agent_name for the favourites and agents lists, and place_cell_poi for the places list. The existing assertions on counts and remaining rows stay as they are and now depend on a real tap. One edge case is that the target row must be on screen. All callers use position 0, which probably always is.